The electric contract company-sign list can show rows whose activity instance belongs to some other activity. It should show only rows tied to the company-sign activity (number "hlcm_electricsign_csign"), as the other electric contract lists already restrict their rows by activity.

The test class already checks the electric list plugins this way: open the plugin on its list form, call initialize, read the JOIN_MAP custom parameter and evaluate its predicates against a reference row. The check list ends up keyed only by "hlcm_electric_checklist". The company-sign list on "hstc_electriccsign_ql" has no such coverage, and its join filter probably still needs a look. It should be keyed by "hlcm_electric_csignlist" and match on activityins.activity.id against the activity with the company-sign number. I want it to follow the same pattern rather than a separate query filter, so the lists stay consistent.

The test should save an hrcs_activity with number "hlcm_electricsign_csign" so the id is resolved at run time rather than hard-coded. It should then pin two cases. A row pointing at the other activity already used in the test (compId) must fail the first predicate for "hlcm_electric_csignlist", and a row pointing at the company-sign activity must pass it.